The remote touch panel loses touch input. Mouse moves send only the historical samples, so the final position of each move event, and any move event with no history, never reaches the host. A cancelled gesture is also not finished the way a lifted finger is. Pointer motion should track the finger exactly, and cancelled gestures should end cleanly.

The mouse-move path reads getHistorySize() and posts a TouchRunnable for each historical sample of pointer chNo. Nothing is posted for the event's current coordinates, and the existing comment says so directly. That means each move stops one sample short of where the finger really is, and an event without batched history sends nothing at all. Slow drags, which often arrive with no history, probably barely move the cursor. The fix is to post one more TOUCH_MOVE TouchRunnable after the loop, using getX(chNo)/getY(chNo), so the current position always goes last and in order. I'll update the comment to match.

In the gesture switch, ACTION_CANCEL currently has no case of its own. I'll make it share the ACTION_UP branch so the multiTouch and single-touch cleanup runs when the system takes the gesture away, which should stop a press from being left stuck. Tests should check that a move with no history still posts one move at the event position, that a move with history posts the history then the current position, and that CANCEL does the same cleanup as UP.